In the SDK setup of `SplashTestActivity` (`initSdks`), the title bar and pull-to-refresh defaults are configured through calls with terse, unclear method names such as `TitleBar.r`, `SmartRefreshLayout.M0` and a chain of `G`, `k`, `L`, `c`, `n`. Nobody can tell which behaviour each call or flag sets. The calls should read clearly while keeping exactly the same default styles, header, footer and refresh settings.

`initSdks` currently calls `TitleBar.r` with an `h` style object. It calls `SmartRefreshLayout.M0` with a creator that builds a `MaterialHeader` tinted with `common_accent_color`, and `L0` with a creator that builds a `SmartBallPulseFooter`. `N0` takes an initializer that chains `G(true)`, `k(true)`, `L(true)`, `c(false)` and `n(false)` on the layout. From how they are used, these are the default title bar style, the default refresh header creator, the default footer creator and the default initializer. The five flags probably enable refresh, load-more and auto load-more, and disable over-scroll drag and load-more when the content does not fill the view.

I will switch each call to the matching descriptive method on `TitleBar`, `SmartRefreshLayout` and the layout interface. The lambdas, argument values and flag order stay as they are, so runtime behaviour should not change. The main risk is pairing a short name with the wrong flag, so each mapping needs checking against the library. Those classes also need a look to confirm the descriptive methods exist with the same signatures. I am leaving the `RequestSetup.setServer` line and its unclear argument class alone. The build has to compile, and a check should confirm the pull-to-refresh header, footer and enabled features on a list screen behave as before.